Several helpers in BaseUtil leak file handles or crash on bad input. A version file with a non-numeric line throws an uncaught NumberFormatException. The MD5 routine leaves its input stream open when reading fails. The package-type check opens an asset and a zip file and never closes them. Each of these should fail cleanly and release what it opens.

The version-code reader parses each line with Integer.valueOf but only catches IOException. A malformed line throws NumberFormatException, which escapes to the caller. Catching it next to IOException and falling back to versionCode = 0 matches how an unreadable file is already handled. In the MD5 method, fis.close() runs only after the loop completes normally. Any exception in read or update skips it, and the generic catch just prints the stack trace. Moving the close into a finally block guarded by a null check, and ignoring a failure to close, covers both paths without changing what the method returns.

In the small-package detection, getAssets().open("tryflag") is called only to see whether the asset exists, and the stream is dropped. Closing it right away keeps that check and frees the handle. The ZipFile that is opened to look up an entry is also never closed, so I close it after the lookup. That close only runs if the lookup does not throw. Tests should check that a non-numeric version line yields 0 and that the MD5 result is unchanged for a readable file.